The download screen never reaches "open" after a file finishes downloading. It treats the progress number it receives as a percentage that ends at 100, but it is sent raw byte counts. Progress should be a percentage and should reach 100 on completion. The byte and length values should describe the whole file, including any part kept from an earlier download.

Today the engine calls report after each read with recv (bytes received by this request), total (this request's byte count, -1 when the server sends no length) and totalLength. Listeners such as the download screens read recvTotal as a percentage and wait for it to equal 100. With a byte count, completion is skipped past or never seen. I could change every screen to compare bytes, but the screens already expect a percentage. So I am keeping the FileResponse constructor and the onResult signature, and changing what the values mean. recvTotal becomes the percentage, total becomes the bytes received including the kept part, and totalLength stays the whole-file length. The doc comments on FileResponse need to say exactly this.

In HttpEngine, progress is (kept + recv) * 100 / totalLength when totalLength > 0, and 0 otherwise. Integer division means it reaches 100 only on the final byte. When the server gives no usable length (total <= 0), progress cannot reach 100 during the reads. So after the loop, unless the download was stopped, I report 100 with kept + recv as both the byte count and the length. Tests should check that the listener finishes at 100 with bytes and length equal to the body size. An end-to-end screen test should serve a body large enough to need several reads, then check that the button switches to open. A second tap should view the saved file rather than download it again.